The Dagger-style factory classes store their dependencies under generic names like `provider`, `provider2` and `provider3`. When one of these factories breaks, it is hard to tell which dependency a field holds. Each provider field and constructor parameter should be named for what it supplies.

SingleDependencyFactory keeps one raw `Provider` in a field called `provider`. Its constructor parameter has the same name. `get()` casts that provider's result to `RewardsView` and hands it to `newInstance`, which wraps it in a new `AnalyticsTracker`. The cast inside `get()` and the comment above it show what the provider is meant to supply. Because the type is raw, the compiler never checks that the right provider is passed in. So in the constructor the name is the only signal a reader has. I'll rename the field and the parameter to `rewardsViewProvider` and leave the behaviour alone. Adding generic type parameters would catch mix-ups at compile time, but it would change the signatures of a whole family of classes, and that is more than a naming cleanup.

The same rename applies across the sibling factories. In FragmentAdapterFactory, MeldavexActivityFactory and the numbered fields in MeldavexHomeViewModelFactory, the names should follow the dependency each one supplies. In MeldavexHomeViewModelFactory, the comment that refers to `provider2` also needs rewording. This is a pure rename, so existing tests of `get()` should pass without changes. A test is still worth having: one that checks `get()` returns a fresh `AnalyticsTracker` on every call, built from whatever `RewardsView` the provider supplies at that moment.